In Knowhere, the casino band starts a song (its sound id looks like band.melmelix.song.<name>). When the only player in the dimension leaves partway through and then returns, the song does not start again. The returning player should hear the interrupted song start over, because otherwise the band plays on in silence and the casino feels dead. This needs a regression test.

Only a test is being added here. The band's logic lives elsewhere and still needs a look. From the test's closing comment I take it that the band goes idle on a tick when nobody is in Knowhere. I would expect a song that was cut short to be started again when a listener comes back, and not to carry on silently. The failure to guard against is that the band keeps its "current song" state while nobody is listening, so the returning player never gets the sound cue. The test pins the behaviour down from the outside, through tick output. It sets the player to survival with full health and sends them through the portal to -35.5, 125, 30.5. It then ticks up to 900 times until the output contains "band.melmelix.song.", and parses the name that follows, up to "]".

Next the player steps out with Host.standAt(-12400, -11000, 2), ticks 5, comes back through the portal, and ticks 5 more. The output of that return must contain the same song id. The finally block moves the player to -11800 and runs one tick with nobody in Knowhere, so the band goes idle again and later tests start from a clean state. The assertion sits outside the finally so that cleanup always runs first. It prints the captured output when it fails.